The volume SeekBar listener in DrumSetActivity takes its parameters as `i` and `b`, so its body reads poorly next to the code around it. The parameters should get names that say what they hold. The volume behaviour and the icon switching must stay exactly as they are.

Right now `onProgressChanged` gets the bar position as `i` and the user flag as `b`. It passes `i` to `setStreamVolume` on `STREAM_MUSIC`, stores it in `AppState.volume`, and picks the `sound_off` background for 0 or `sound_on` for 1 and above. None of that is wrong. The only problem is that the single-letter names hide what the value is. The same kind of cleanup is going on elsewhere, where `id1`, `locale3` and `th` get plain names. I'll use `progress` and `fromUser`, which match the names in the `SeekBar.OnSeekBarChangeListener` interface.

This is a rename only, so every use of `i` becomes `progress`. The comparisons stay the same: `== 0` and `>= 1`. The flag is never read, and I won't start using it, because that would change how the listener reacts to programmatic `setProgress` calls. That does not include the `setProgress(currentVolume)` call just before the listener is set up. The catch block stays as it is. Tests shouldn't need to change. A check could still confirm that progress 0 shows `sound_off`, that a positive value shows `sound_on`, and that `AppState.volume` follows the bar.